Explain processing fails with a NullPointerException for some queries. It happens when a query table has no table correlation name, and when an index scan operator has no correlation name and no input stream resolved yet. Such plans should still be processed instead of crashing.

Where the code gathers table information in ExplainHelper, it reads the table name and then calls queryTable.getTableCorrelation().getName() without a check. A table referenced without an alias probably has no correlation object, so this throws. I'll treat a null correlation as an empty string. That fits the later code, which already checks corrName for null or empty and treats both as "work it out another way". Probably nothing downstream needs to change for this, but I still need to check how the empty value is used later.

In the index-scan branch, when corrName is null or empty, the code then works out the table reference and relies on inputStream. It may still be null at that point. Before walking expStmt.getTableRefs(), I'll fill it from getInputStreamForIXScan(operator) if it is null. That method throws ExplainInfoException. I'll catch it and print the stack trace so that one bad operator doesn't abort the whole explain. inputStream then stays null, which is no worse than today, but the code after it should still be checked for what it does with a null stream. Tests should cover a query with an unaliased table and an IXSCAN with no correlation name.